Timestamps with a fraction longer than three digits come out wrong. A value such as "2024-01-01T10:00:00.123456+08:00" is read by the zoned millisecond formats as 123456 milliseconds, which shifts the result by about two minutes instead of failing. Microsecond timestamps should parse to the right instant, and millisecond timestamps should keep parsing as they do now. Without this, results that carry microsecond precision return silently wrong times.

TIMESTAMP_FORMAT_ZONE and TIMESTAMP_FORMAT_ZONE_ZZ are default, lenient SimpleDateFormat instances with an SSS fraction. When lenient, SimpleDateFormat takes all the digits it finds for SSS, so six digits become a millisecond count far above 999, and the calendar rolls it over into seconds and minutes. Nothing fails, so nothing else gets a chance to read the text. The java.time formatters in the same class, such as SQL_DATE_PATTERN, already accept an optional six-digit fraction. The fix is to stop the legacy formats from accepting the bad value, so the text falls through to those parsers. I still need to check that the callers really try the java.time parsers after a ParseException from these formats.

I'll turn leniency off on both formats with a small helper applied in each ThreadLocal initializer, and add a comment saying why. Hand-checking the fraction length at every caller would spread the fix around. Rewriting these formats with java.time would change their public ThreadLocal<SimpleDateFormat> type. Strict mode has side effects: out-of-range dates such as month 13 or a thirtieth of February will now be refused instead of rolled over. I think that is right, but it is a behaviour change. Tests should check that a six-digit fraction gives the correct instant, that a three-digit fraction gives the same result as before, and that an out-of-range date is now rejected.